On the main map screen of YuanHeMainActivity, two things misbehave. Each successful load of the round details adds a full set of point markers again, so the old markers stay under the new ones and pile up, and found/unfound icons can show stale state. Also, background music ignores the user's choice. If the user turns music off in the welcome dialog or with the toggle button before the track has loaded, it starts anyway once ready, and the icon flips to "on". The map should show only the current markers, and playback should always match the user's on/off choice.

Right now addMark calls aMap.addMarker for each point and throws away the returned Marker. The load-success path comments that markers are added on every successful load. It iterates point_list and calls addMark, but nothing ever takes the earlier markers off the map. Every reload therefore stacks a new set of markers on top of the old ones. A point that became found after a reload would still have its old "unfound" marker beneath the new one.

I want to keep a reference to each marker I add, in a list owned by the activity. Before I re-add markers I destroy each one and clear the list. I could call aMap.clear() instead, but that would also remove the ground overlay and possibly the location display and anything else on the map. Tracking only the markers I add is the narrower fix. addMarker may return null, so I add the result only when it isn't null.

The music problem comes from the prepared listener. It unconditionally sets the "open" icon and calls start(). Preparation is asynchronous, so the user can pick "off" in the welcome dialog, or tap iv_music_control, before onPrepared fires. Either way the listener then overrides that choice. The same early window has a second issue. The dialog callback and the toggle call start() or pause() on a player that may still be preparing, which MediaPlayer does not allow before it reaches the prepared state.

I'll add a flag, isMusicPrepared, that the prepared listener sets. The listener will set the icon from isMusicOpen and start only when isMusicOpen is true. The dialog callback and the toggle will keep updating isMusicOpen and the icon right away. They will call start() or pause() only once the player is prepared. Before that, the listener applies whatever the latest state is. I prefer this to starting playback unconditionally and pausing right after, because that would cause an audible blip. Creating the player later, after the dialog, would move more code than this needs. I should check whether anything else, such as lifecycle handlers, calls start() or pause() on mMediaPlayer. If so, those calls need the same guard. I should also check whether the player is ever released and re-created, in which case the flag would need resetting. Nothing visible here indicates either, but it's worth a look.

Edge cases on the marker side: a load that returns an empty point_list should still clear the old markers. That works because the clearing happens before the iteration. A null roundDetailBean isn't a concern here, since the code above already dereferences it with !!. On the music side, the user may toggle several times before preparation finishes. Only the final isMusicOpen value counts, and the listener reads it at the moment it fires.

Tests should check that after two successive loads, the map has exactly one marker per point and the earlier markers have been destroyed. For music, they should simulate choosing "off" in the welcome dialog before preparation completes. Then, once preparation completes, the player must not be playing and the icon must show the off state. The reverse case should also hold: choosing "on" before preparation ends with the track playing once it is prepared. Toggling after preparation should start and pause as it does today.